The picker's selected-items adapter no longer compiles against the rest of the picker. It still imports its click listener from an old package and calls activity members under names the activity no longer uses. When an item is removed from the selected strip, the activity should refresh its selection state and all three gallery pages should redraw so their selection marks stay correct.

In the click handler, MediaPickerSelectAdapter casts its listener to SelectClickListener to reach the MediaPickerActivity. It then calls refreshSelectedItems and notifies imageAdapter, videoAdapter and thirdPageAdapter, skipping any that are null. The activity now names its grids firstImageAdapter, secondImageAdapter and thirdImageAdapter. The directory adapter loads videos into secondImageAdapter and images into firstImageAdapter, so the old "videoAdapter" corresponds to secondImageAdapter. The listeners have moved to app.picker: the directory adapter already imports DirClickListener from there, and the loader imports ScanCallback from there. SelectClickListener probably moved with them. The selection-refresh method is probably now updateSelectionState, and I still need to confirm that on the activity.

I am only renaming references, not changing behaviour. The activity still refreshes its state before the pages redraw, so the marks match the new counts. Each adapter keeps its null check. I am keeping the local variable names as they are to keep the edit small. The activity also renamed the adapter's listener field to `listener`, so I should check that this adapter's field matches. A test should remove an item from the strip and then check two things: every non-null grid is notified, and each grid's marks reflect the updated selectCount values.